The Function class c3_2 in the material color utilities package depends on the card ranker module only to build an empty card list for its non-zero case. That couples a color utility to ranking code. I want c3_2 to produce the empty per-type list on its own, with the same behavior.

Right now c3_2 switches on its field `a`. Case 0 hands a DynamicScheme to MaterialDynamicColors.i1. Every other value casts the input to a String and passes it to CardRankerBase.createEmptyCardList. That call is the only thing that needs the com.oppo.cec ranker import. CardRankerBase groups items by type, so this function probably works as a computeIfAbsent-style factory that gives each new type key a fresh list. I'll return a new ArrayList directly. That keeps the String cast, so a wrong input type still fails the same way, and it lets me drop the ranker import in favour of java.util.ArrayList. I'll also rewrite the doc comment so it describes the per-type empty list rather than naming the ranker method.

I still need to check that createEmptyCardList really returns a plain mutable empty list, and not a pre-sized, shared or specialised one. If callers rely on something other than an ArrayList, this would change what they get. A test should confirm two things: a non-zero `a` returns an empty list that can be changed, and a new instance is returned on each call. Case 0 keeps its existing behavior.